Nearly every gameplay test sets up its scene the same way. It pauses the game, clears out every enemy, places its own actors and resumes. Each test has to spell out the clearing step itself, in the same order, inside the pause block. A test that forgets it gets stray enemies wandering into its scene, and the test becomes flaky. The tests that store saved games or high scores also each repeat their own delete, reopen and write sequence for the record store. The shared test helper should cover both jobs, so that each test states only what is particular to its scene or data.

Today the phone test helper offers a pause wrapper, whilePaused, and a separate clearEnemies, which sets enemyState to -1 for every slot from 1 up and leaves slot 0 as the hero. Every caller I can find opens whilePaused and calls clearEnemies as its first line. That is true in PlayTest, in SoundTest's treasure setup, in EndTest's lastEnemyPops and in loseLastLife in the helper itself. The pairing is never optional in practice. I will fold the clearing into the pause helper and rename it withoutEnemies so the name says what the block guarantees. The clearing runs after the pause is confirmed and after the short sleep, so no frame can respawn or move an enemy between clearing and setup. It also runs before setup, so the test's own place calls into slots 1 and up survive. I could keep clearEnemies public next to the new name as a second entry point; that would only keep the two-step habit alive, so I drop it.

The record-store writing is duplicated the same way. EndTest's writeSave and HallOfFameTest's scores both delete the store, open it with create set, serialize through a DataOutputStream and add records. I will add a refill helper that takes a store name and any number of record writers, each given a DataOutputStream. The save game then becomes one record of three ints, and the hall of fame becomes one record per score. I will narrow the delete's catch to RecordStoreNotFoundException so that real failures are no longer silently swallowed. The now-unused stream imports leave both test files.

Every PlayTest setup needs the mechanical switch to the new helper. That includes the enemyAhead fixture and the enemy-touch test that puts the hero at 3,0. The existing tests already pin the behaviour: lives drop in the thorn bush, the hero moves one cell, and the enemy placement works. If any of them starts failing, the ordering inside withoutEnemies is the first place to check.